On screens denser than the baseline, some enlarged text comes out far too big. The lesson's answer buttons for the spelled-out number names should be three quarters of a normal button's text size. The font preference's summary and its font-choice rows should be double their usual size. On a density-2 screen each is scaled by the density a second time. Separately, pausing and resuming the app while the end-of-lesson score dialog is showing can restart a question timer for a lesson that is already finished. The wanted outcome is correct sizes at any density, a score that stays put, and tests that catch both.

The scaling code in LessonSettings and FontPreference takes a view's current size from getTextSize(), which is in pixels. It multiplies that by a factor and hands the result back to setTextSize with COMPLEX_UNIT_DIP. That unit is multiplied by the display density again. At density 1 the two units agree, which is probably why the existing lesson tests never noticed. I'll switch those calls to COMPLEX_UNIT_PX. I could divide by the density and keep DIP instead, but that adds a conversion for nothing. The number being scaled is already in pixels, so saying so is the honest fix.

To pin this down, everyVariantShowsAQuestionWithItsAnswerButtons has to run under an xhdpi qualifier through @Config. Under that qualifier I'll check, for variant 5, that the first answer button's text size is 0.75 times that of a freshly made Button in the same activity, within half a pixel. Measuring against a plain Button keeps the test independent of the theme's default size. The preferences test gets the same xhdpi treatment for the font summary and dialog rows.

For the timer, when the lesson finishes, the end branch goes on to report statistics but leaves countdownTimer set. onResume probably restarts whatever timer it finds, so a pause and resume on the score screen brings a question timer back to life. Clearing countdownTimer in that end branch removes it. In twoMissesOverTheTenNumeralsRateFourStars I need the ActivityController that start returns, not just the activity. After playing to the end I'll call pause().resume() and let time pass with idle(20). Then I'll assert the latest dialog still reads "Missed Questions: 2" with a rating of 4. A revived timer would probably fail that check. The other adjustments around startup music and closing the score cursor ride along but need no test changes here.